The visitor job test only checks that B's name "Bertram" shows up in A's visitors list and takes a screenshot. Nothing checks the row layout, so a row whose name overlaps the avatar, or whose tap area collapses to nothing, would still pass. The test should fail when B's row is laid out wrongly.

Today, after A taps visitor_container, VisitorJobTest waits for "Bertram", saves the "visitors" screenshot, then moves on to the visitors deep link. The text being present says nothing about geometry. I want to pin down two things about B's row. First, the name sits to the right of the avatar: the name view's left edge is at or beyond the right edge of the row's user_avatar. Second, the row's container, its tap area, has a height greater than zero. That is weaker than the comment's wish that the tap area be as high as the avatar, but it is cheap and stable.

I get the name view from Screen.text("Bertram"), take its parent as the row, and look up user_avatar and container there. This assumes the name is a direct child of the row layout, which still needs checking against the item layout. I use the view bounds directly and not a pixel check on the screenshot, because bounds are exact and need no image handling. The new assert runs after the screenshot, so the image is still saved if it fails. TagJobTest gets the same avatar check for Bianca's row.